The adapters carry redundant casts in several places. Examples are `(Context) context` passed to Glide, `(Conversation) cv`, and `(Users)` on list elements that are already typed. The casts add noise and lint warnings. The code should drop them while keeping image loading and selection behaviour exactly as it is.

In this adapter's image binding, `Glide.with((Context) context)` is called twice: once for the remote `getPicurl()` branch and once for the local `File` branch when the file at `getFileurl()` exists. The cast adds nothing if `context` is already declared as a `Context`, so it is probably just clutter. I still need to confirm the field's declared type. If it were something broader, removing the cast could change which `Glide.with` overload is chosen, or break compilation.

The fix is simply to pass `context` directly. The `centerCrop`, `placeholder(R.color.bg_all)` and `dontAnimate` chain stays untouched. The same cleanup applies in the sibling adapters: `MyCardInfoEditAdapter`, `ConversationAdapter`'s `isNotice` check, and `SendPersonAdapter`, where the now-unused `Users` import also goes. No behaviour should change, so compilation and lint are the main checks. A quick test that an item with a picurl and one with an existing file both still load into the view would confirm it.